Several methods in the fixture fragment take a boolean parameter called just `x`. In `TariheButtonAraMetod` and `TariheButonlariDizayn` it means "live mode, so highlight no date tab." In `AramaUlkeler` it means "list every country whatever the search text." A reader has to open each method body or comment to learn what `x` does, and the call sites say nothing about it. The parameters should have descriptive names, and the comments should match them. Behaviour must not change.

`TariheButtonAraMetod(TextView tv, boolean x)` passes `x` to `TariheButonlariDizayn`, then calls `VeriGetirStert()` and invalidates the options menu. `TariheButonlariDizayn` resets the five date tabs (bugun, yarin, ertesigun, dun, evvelsigun) to the normal text colour. Only when `x == false` does it paint `tv` in the active colour. So `x` is a live-mode flag. In `AramaUlkeler(String arama, boolean x)`, `x` is OR-ed with the case-insensitive `contains` check on each country name, so `x` means "show all countries." These are two different meanings under the same meaningless name, and only comments explain them.

I will rename the flag to `liveModu` in the two date-tab methods and to `hepsi` in `AramaUlkeler`. Both names keep the Turkish naming already used in the class. I am not switching to an enum or splitting the methods, because the goal is readability and the smallest possible change. Other parts of the class probably call these methods with literal true or false, and those calls do not change, since Java parameter names are not part of the signature. I will rewrite the inline comment in `TariheButonlariDizayn` and the Javadoc on `AramaUlkeler` to use the new names, so they no longer refer to `x`. I will keep the comparisons exactly as they are, including `liveModu == false` and `|| hepsi`, so the logic stays word-for-word the same.

There is nothing new to test. The build must compile. A check should confirm that a date tab still turns active when live mode is false and stays unhighlighted when it is true. It should also confirm that the country list still shows every entry when `hepsi` is true and filters by `arama` otherwise.